In the dubbing works list, after scrolling back to the top, the first rows may not show the titles of the first works from the server, and the works may share the same title. Rows need to show the right, distinct titles, so users can tell works apart.

The test in DubbingTest pages through the works list until the adapter holds 12 items, scrolls back to the top with scrollBy(0, -100000), clicks the first child and checks that the web view loaded the first work's url. It never checks what text the rows show. If binding reuses stale views, or the mock server gives every work the same title, the url check alone would still pass. I want the test to pin down that the first two visible children, read as TextViews, show run.server.works().get(i).get("title") for i of 0 and 1. I also want it to assert that those two titles differ, so the match can't pass by accident.

For that to hold, the mock server probably needs to produce distinct titles per work, and the list rows need to bind the title into a TextView that is the row view itself. That still needs a look, along with whether getChildAt(i) lines up with adapter position i after the scroll.